The vacation balance screen's click handlers for the balance date field and the "go to leave" button look up views through a force-unwrapped nullable view. If the view is missing, this fails with an unhelpful null-pointer crash. The lookup should fail clearly or work cleanly, and the screen's flow (home leaves card → balance → leave request) should be covered by a test.

In VacationBalanceFragment, the setup code finds `etBalanceDate` (an NwcField) and `btnGoToLeave` (a MaterialButton) with `view!!.findViewById`, then attaches click listeners. One opens a CalendarSheet in date mode. The other navigates to the leave screen with a null employee argument. The `view!!` form uses the synthetic accessor of the nullable `getView()`. If it were ever null, the error would be a bare NPE with no context. `requireView()` is the idiomatic Fragment API: it returns the same view when one exists and throws an IllegalStateException naming the fragment when none does. Behaviour on the normal path stays the same. I keep the `findViewById` calls as they are rather than moving to the binding, to keep the change small.

A test should sign in as an employee who has an approved annual leave on the fake server. It should open the balance from the home leaves card and check the displayed balance and total. It should confirm that the balance request carries the right person id, then press `btnGoToLeave` and expect AbsenceEmployeeFragment.